In the day fragments, each checkbox is held in a local variable named checkBoxD1, even on day 21 and the other later days. This looks like leftover copy-paste and makes the code misleading to read and easy to edit wrongly. Each day's variable should be named after the day it handles. Behaviour must not change.

Right now Dia_21 looks up R.id.checkBoxD21 and reads and writes the "D21" preference, putting "dia" to 22 when the box is checked. But the local CheckBox is called checkBoxD1. Someone skimming the file could think it is handling day 1, or could copy the block again and keep carrying the wrong name. The same mismatch is in Dia_2, Dia_3, Dia_19, Dia_20, Dia_22 through Dia_25, and probably in the other day fragments I'll be going over.

I'll rename the variable to checkBoxD21 in its declaration, the setChecked call, the setOnClickListener call, and the isChecked check inside onClick. The same goes for each sibling fragment, using its own day number. I'm leaving the view ID, preference keys and "dia" values exactly as they are, so stored preferences and the layout wiring are not touched. The rename is only within the method, and the variable is still final and captured by the anonymous listener. Nothing outside needs to change, and the only check is that each fragment still compiles. The behaviour to confirm is simple: checking the box still stores "D21" as true and "dia" as 22.